The size table in TypeSizes has an entry for Types.DOUBLE that repeats the FLOAT values (8 bytes, precision 53). The server's 8-byte floating type is probably FLOAT only, so sizes should be reported for the server's own types and not for a JDBC alias.

SIZES maps each java.sql.Types code to a byte length, precision and scale. Types.FLOAT and Types.DOUBLE both carry 8, 53, 0. Judging by the other rows, the table seems to follow the server's native types: TIME and TIMESTAMP with scale 7, DECIMAL and NUMERIC at 17 bytes, CHAR at 36. In that type system the 53-bit double is probably spelled FLOAT, and DOUBLE is only a JDBC name for it. I want the table to describe only real server types, so I am dropping the DOUBLE row and keeping FLOAT. I am not mapping DOUBLE to FLOAT in code, because the table has no place for aliases.

What I still need to check is what the lookup does for a code that is not in the table. It probably falls back to a default or throws. Any caller that passes Types.DOUBLE gets that fallback behaviour, so I have to look at those callers. A test should pin FLOAT to 8 bytes, precision 53, scale 0, and should cover what a DOUBLE lookup now returns.